The signed-in user type is called `UserInfo2`, and the order-submission tasks are `SubmitOrderTask2` and `SubmitOrderTask3`. These numbered names say nothing about what the classes are for and make the code harder to read. The classes need meaningful names everywhere they are used, including the feedback screen, with no change in behaviour.

The feedback screen's `fillUserInfo` reads the cached user with `CacheHolder.get(this)` into a `UserInfo2` local. It checks `CacheHolder.isSet` first, then fills the form fields by concatenating with "", so a null field shows as "null". Since `CacheHolder` now returns `MemberInfo`, this file has to change its import and the local's declared type. Without that it will not compile. No logic changes. In particular, the "null"-text behaviour stays as it is, because this is a pure rename.

The rename covers all callers together: `CacheHolder`, `UserInfoParser`, the account, order, cart and confirm screens, and probably files not yet opened. A plain type rename is better than keeping `UserInfo2` as an alias subclass, which would leave the confusing name in place. The order tasks become `CreateOrderTask` and `CreateCartOrderTask` in the same pass. I still need to grep for any remaining `UserInfo2` references, including reflection or serialization by class name. A build plus a quick check that the feedback form still fills the user's name is enough.